The HTTP reply handlers in EvaluateFragment and several other screens switch on bare numbers such as 22 and 23 to tell a rating reply from a complaint reply. Nothing ties these to the codes the request layer sends, so a renumbering would quietly break them. Readers also have to guess their meaning. The handlers should refer to the request layer's named result codes.

In EvaluateFragment, onResponseSuccess treats case 22 as the comment result and case 23 as the complaint result. Each branch dismisses the loading dialog before parsing the reply. The numbers only make sense because of the trailing comments. Their real source is HttpDataCenter, which dispatches the "what" codes, so the same literals sit in TaxingEndedFragment, EvaluateActivity and others. The fix is to switch on HttpDataCenter.ORDERCOMMENT_SUCCESS and ORDERCOMPLAIN_SUCCESS. These must be compile-time constants for case labels to accept them. HttpDataCenter probably needs a look to confirm they are static final ints with the values 22 and 23.

I prefer reusing those names over a local enum or private constants in each screen, because that would copy the numbers again. Behaviour stays the same: the branch bodies are untouched. Comments that say "case 22/23" in sibling files need rewording. A test should check that each constant still routes to the right branch.